The commodity substitute list fragment carries leftover naming that makes it hard to read. The view setup method has a stray numeric suffix. The loader's boolean parameters are misspelled and vaguely named, so it's unclear which one controls the progress dialog and which one clears the list. The JSON parsing loop calls each commodity a "comment", as if it had been copied from the comment list. The names should say what the things are, and should match the wording now used for the comment list loader. Behavior must not change. This is a readability cleanup only.

Today `onActivityCreated`-style setup in `CommoditySubstitueFragment` calls `initViews3()`, a private method that finds the no-data layout and the other views. The "3" suffix means nothing. It's unclear why it's there, and it only makes a reader wonder whether other variants exist. `loadCommodities(boolean showProgeress, boolean isLoad)` builds the page params and passes the first flag as the last constructor argument of `CommodityListTask`. It assigns the second flag to `task.clearOnLoad`. So the first flag decides whether a progress dialog shows, and the second decides whether the list is cleared when results arrive. Neither name says that. "showProgeress" is misspelled, and "isLoad" says nothing about clearing.

The comment list fragment's loader is being renamed to take `showDialog` and `clearList`. I want the commodity loader to use the same two names so the two fragments read alike. `clearList` lines up directly with `clearOnLoad`, and `showDialog` matches what the task constructor flag does. I'm renaming, not restructuring. Splitting the loader into separate refresh and load-more methods would be tidier in theory, but the call sites already pass the two booleans, and this task is meant to be a pure readability pass.

In the parse step inside the task, the JSON array is named `commentArray` and each `CommodityEntity` is named `comment`. That reads as copy-paste from the comment list. I'll rename them to `commodityArray` and `commodity`. The keys read from each item stay exactly as they are, including the odd spelling "commodities_extchange_price". That string is the server's field name, not a local identifier, so changing it would break parsing. The comment above the try block says a missing key stops parsing but keeps the entries already added. That stays true, because the loop body and the catch of `JSONException` keep the same structure.

Everything touched here is private or local, so the renames don't reach outside the file except through the call to `initViews`. The call in the setup code has to change together with the method name, or the file won't compile. I should check for any other caller of `initViews3` or of the old parameter names in this fragment, such as the pull-to-refresh and load-more listeners that call `loadCommodities`. Those pass positional booleans, so they need no edit. I'll also confirm that the base fragment doesn't declare an `initViews` method with a conflicting signature, because a private method with the same signature as an inherited public or protected one would not compile.

There is no behavior to test beyond what already exists. A quick check should show that the first page still loads with a dialog and clears the list, and that paging appends without clearing. Parsing a sample response should still produce the same `CommodityEntity` fields, which confirms that no key string was touched by the rename.